EmojingView now exposes the chosen sticker bitmap through a getter method instead of a property, and EmojingView and FontsAdapter have other small API changes. Callers need to follow so the project builds again. This editing modal still reads the bitmap as a property. It has to read it through the getter so the preview keeps showing the current bitmap when the sheet opens, after mirroring, and after duplicating.

In this modal, previewImage is filled from emojingView.choosenBitmap with a non-null assertion in three places. The first is when the bottom sheet is set up. The second is after mirrorBitmap, so the preview matches the mirrored state. The third is after duplicateEmoji, just before the small hop animation. EmojingView probably no longer offers choosenBitmap as a readable property and gives callers getChoosenBitmap() instead. Once that happens these three reads stop compiling. The fix is to swap each read for getChoosenBitmap() and keep everything else as it is.

I keep the !! and the comment about setting the bitmap before the modal is shown. A null bitmap still throws, as before, and this change should not quietly swallow that case. The other EditingEmojiModal needs the same swap. EmojiActivity has to use isBaseSelected as a property and pass selectedColor to FontsAdapter.selectedFont. I still need to search for any other choosenBitmap readers. A test should check that the preview shows the view's current bitmap after mirroring and after duplicating.